Across the activities, every call to the BBS API first casts the result of getApi() to BBSHttpApi. The casts add noise and repeat the same knowledge in many places. Callers should be able to use getApi() directly, with the same behaviour as today.

Right now WriteActivity's posting task calls addPost through ((BBSHttpApi) (hfbbs.getApi())). AllForumActivity, SearchActivity, ChoosePlateActivity, WebGoodsActivity and others use the same cast pattern. The casts are there because getApi() is presumably declared with a broader return type than BBSHttpApi. One option is a helper in each activity that does the cast, but that only moves the noise around. The cleaner fix is for the application's getApi() to declare BBSHttpApi, probably through a covariant return or generics on the application class, so the compiler knows the type. Those declarations still need a look to confirm they are changed to match.

Once that holds, I drop the cast at the addPost call. The argument expressions stay as they are, including the null guards on forum, thread and post. I also remove the now-unused BBSHttpApi import. The same edit goes through every other activity that casts. Behaviour does not change, so a successful build plus a quick post-and-reply check is enough. If getApi() could ever return a different API type, the old code would have thrown ClassCastException, and the compile-time type now rules that out.